Grid poster tiles only offer the built-in long-press menu for favorites and history, chosen by kind and id. Some screens need their own long-press actions on these tiles, so the tile should accept a caller-supplied menu while keeping the default behaviour everywhere else.

Today GridPosterTile builds its long-press options inside a remember keyed on kind, id and title. If kind or id is null the list is empty. If kind is "live" it uses liveTileOptions with the context, id, title and poster URL, and other kinds go down the rest of the when. A caller has no way to replace that menu. A screen that lists favorites, probably backed by the new LocalStore.getFavorites, may want different entries, such as removing an item, and can't get them from this tile.

I'll add an optional menu parameter of type List<LongPressOption>? that defaults to null. When it's null, options falls back to the existing remembered computation, so every current caller behaves as before. I'd rather do this than add more kind branches, because it keeps screen-specific actions with the screens. The remember call is conditional, which is only safe if menu doesn't switch between null and non-null for the same tile. The KDoc needs to mention the override. Tests should check that a given menu replaces the default one even when kind and id are set, and that leaving it null keeps the old options.